Fragment UI code is full of repeated explicit casts of the generic `binding` field to its concrete view type, such as `(AmountInputPanel)`. The casts are noisy, fragile and hide type errors. Code should use the typed `binding` directly and behave exactly as before.

In `SignStateListener`, every access to the owner's `binding` is cast to `AmountInputPanel` before `getSubmitRipple`, `setHelper` or `getHintText` is called. The same casting appears in sibling listeners and fragments. Examples are `InvestAmountWatcher`, `CreditInvestFragment`, `RepayDetailInfoListener` and `CreditorInfoListener`, where some casts are doubly nested through `ClaimDetailFragment`. `CreditInvestFragment` already extends `BaseNavigationFragment<AmountInputPane…`, so the binding type is probably a generic parameter. The casts are probably redundant once `binding` is declared with that parameter type. I will drop the casts and not add a local variable, because the typed field already gives the right methods.

Behaviour must stay identical. When SSID is 0, the submit ripple is shown, the sign helper text is set, the hint is hidden and `signed` becomes false. Otherwise `loadBalance` runs, `signed` becomes true and the ripple is hidden. On failure nothing changes. I still need to check that each owner's `binding` really resolves to the concrete view, so the code compiles without the casts. A test should confirm those visibility and `signed` outcomes still hold.